The offer wall screens get all their user-facing text through `StringResources.getString2`. This covers the loading and processing dialogs, the "offer not exists" and connection-error alerts, the congratulations alert, button labels and the action descriptions. The name `getString2` says nothing about what it does or how it differs from a plain lookup, and it sits next to `getStringWithArgs`. The result is a confusing two-method vocabulary for the same job.

Every activity in the SDK should fetch plain resource strings through the single `StringResources.getString` call. Screens must still show exactly the same text as they do today.

In the retention offer activity, every static piece of text goes through `StringResources.getString2` with an `R.string` id. That includes the loading and processing progress dialogs, the offer-not-exists and connection-error alerts with their tips title and confirm button, the congratulations title, and the action description label. The one exception is the retention-complete message. It interpolates the prize and `TouchSdk.getUnit()`, so it goes through `StringResources.getStringWithArgs`. The Facebook invite, code redeem and rate activities follow the same pattern, and other files probably do too.

The problem is the name, not the behaviour of any single screen. `getString2` reads like a leftover second variant, and someone reading these activities cannot tell why it is used instead of a plainly named lookup. Having `getString2` for plain text and `getStringWithArgs` for formatted text is an inconsistent pair. New code will keep copying the unclear name unless the callers move to one obvious entry point.

I will switch every plain lookup to `StringResources.getString(id)` and leave the `getStringWithArgs` call as it is. I considered keeping `getString2` and only documenting it, but that keeps the confusing name in every call site. I also considered a thin alias so both names work. That splits callers again, and it only makes sense as a short deprecation step if external code depends on `getString2`. That still needs a look. Calling one clearly named method at each site is the simplest result to read and to grep.

The main risk is a change in behaviour. `getString` has to return the same text for the same id as `getString2` does, including whatever locale selection or fallback `StringResources` applies. I need to check the implementation in `StringResources` before switching callers. If the two methods differ, I either make `getString` match or fix `getString` itself first. Most of the alerts are built inside `!isFinishing()` guards and some are non-cancelable with specific listeners. None of that logic changes, only the source of the strings. The retention redeem error path calls `progressDialog.dismiss()` in the outer catch. I am not altering that.

This has to be done across every caller at once: the four activities mentioned and the other files that use `getString2`. A project-wide search should come back empty before `getString2` is removed from `StringResources`, otherwise the build breaks. If it is kept temporarily, it should delegate to `getString` so the two cannot drift apart.

A test should check that, for each id these screens use, `getString` returns the expected localized text. The ids are `dialog_message_loading`, `dialog_message_processing`, `alert_message_offer_not_exists`, `alert_message_connection_error`, `alert_title_tips`, `alert_title_error`, `alert_title_congratulations`, `btn_confirm`, `alert_message_rate_please_go_to_complete`, and the retention and code-redeem action descriptions. A check for each ID helps most if it compares against the value `getString2` produced. A UI-level check on one error path, such as the connection-error alert in the retention screen, should confirm the title, message and button label render unchanged. The `getStringWithArgs` message should still format the prize and unit.